The Gson model classes ItemRemark, Diagram and IllustrationContent cannot go through standard Java serialization. Anything that tries to serialize one of them, or an object holding one, fails. These models need to support Java serialization so they can be stored or handed around as serialized objects.

ItemRemark is a plain Gson model with two exposed String fields, tradeNo among them, plus equals, hashCode and toString built with commons-lang3. It does not implement java.io.Serializable, so ObjectOutputStream rejects it with NotSerializableException. Diagram and IllustrationContent have the same gap. IllustrationContent holds a list of diagrams, so every class in that chain has to be marked, not just the outer one. The fix is to have each class implement Serializable and import it. There is no need for custom writeObject/readObject or a wrapper type, because the fields already serialize by default.

Both String fields in ItemRemark may be null, and default serialization handles that. Diagram is riskier because two fields are typed Object. Their runtime values depend on what Gson produced, probably boxed numbers, strings, lists or maps, and that needs a check. I am not declaring a serialVersionUID yet, so the default computed one applies. A test should round-trip an ItemRemark with null fields and with set fields through object streams and assert equality.